The share panel in ShareLayout2 no longer fits the rest of the UI code. It takes its tap-listener type from the comment list's adapter, not from the adapter that actually draws the share grid. It also calls a density helper and a grid view by names that the surrounding code is moving away from. The panel should compile and behave as before: one or two rows of platform icons, a panel height that follows the platform count, a grid that does not scroll, and a tap that shares to the chosen platform.

Today ShareLayout2 builds each page of platform icons as a NoSlideGridView backed by a MappedListAdapter. Its click handlers, however, are typed as CommentAdapter.ItemMeasuredListener. MappedListAdapter is getting its own nested ItemMeasuredListener, whose callback is onItemAction, and CommentPage and PhotoEditPage are switching from CommentAdapter to MappedListAdapter. So the share panel is probably the last place tying the share grid to the comment adapter. I will retype the handler map and the anonymous handler to MappedListAdapter.ItemMeasuredListener and drop the CommentAdapter import. The existing onItemAction override, which maps a grid index plus the page offset back to a platform, stays as it is.

The height code calls DensityUtil.dpToPx. InputPage is moving to DensityUtil.dip2px in the same way, so I will use that name here too. The arithmetic does not change: more than three platforms gives 190dp plus a 20px margin, otherwise 110dp.

For the grid I will use a small GridView subclass. It measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it takes the full height of its rows and never scrolls inside the page. That keeps the behaviour the old class name implied without depending on it. Vertical spacing, the hidden scrollbar and the zero fading edge stay set as they are now.

One thing to check is whether anything else still references CommentAdapter or NoSlideGridView before either is retired; I have not confirmed this. A test should check three things: the panel height for three and for four platforms, that the grid shows every row without scrolling, and that tapping an item on a later page reaches the platform at the right offset.